Syncing the app catalog in the background crashes whenever an app's icon cannot be downloaded or decoded, and the rest of the list is never stored. A missing or broken image should not stop the other apps from being saved. Each image download should also release its stream and connection when it finishes, so repeated syncs do not leak network resources.

In the loop over the JSON entries, each entry's "appimage" URL goes through getBitMapFromUrl. That method returns null whenever an exception is caught, and BitmapFactory.decodeStream can also return null when the bytes are not a valid image. The caller then calls bitmap.compress without checking, so one bad image throws a NullPointerException and aborts the loop, probably leaving the remaining apps out of the database. I'm guarding the compress call rather than skipping the app. With no bitmap, the ByteArrayOutputStream stays empty, toByteArray gives a zero-length array, and insertGetAppInfo still runs with all the text fields. Whatever reads the image column later needs a look, because it may not handle an empty array.

getBitMapFromUrl also never closes the InputStream or disconnects the HttpURLConnection. I'm declaring the connection outside the try so a finally block can call disconnect, and wrapping the decode in its own try/finally so the stream closes even if decoding throws. Returning null on error stays as it is. A test should feed one bad or unreachable image URL among good entries and check that every entry is still inserted, with an empty image for the bad one.